The live-room client activity no longer lines up with the code it depends on, so the app module does not build. It still calls the app view model, the permissions helper, the chat message models, the room-info model, image loading and event reporting under names and signatures they no longer have, and it imports the PK state from the wrong package. I want the activity to compile against the current APIs with no change in behaviour: the same messages, notices, room flags, PK handling, images and analytics events as before. Until then, the live screen cannot ship.

The activity is still written against an older shape of its collaborators. It imports OnPkState from a bare live.state package rather than from app.live.state. It reads the follow popup through AppViewModel.instance.configLiveData and the rank fallback through AppViewModel.getConfig(). It builds the permissions helper with MyPermissions.create(this). Each of these probably fails to resolve now, so the fix is to point every call at the current API rather than add adapters that keep the old names alive.

The model mismatches are the part to get right, because a wrong mapping still compiles but shows the wrong data. For the notice list, the link entry of type 700 passes notice.urlModel through a url argument, which should become jumpUrl. The room info exposes roomType instead of type and pkInfo instead of pkInvite. The comment text goes into comment rather than text. The gift message takes giftIcon, giftNum and targetUsers where it used to take iconUrl, quantity and receiverName. The danmu toggle message moves its string from text to content. Each value stays the same and only the parameter name changes, so the type-1 interrupted check, the endLiveFlag branch and the PK invite stored before initRoom keep their current logic.

Two arguments disappear rather than being renamed. The LinkMessage calls for the notice pass isSelf = false, and the danmu toggle passes highlight = false. I plan to drop both and rely on the constructor, but I need to confirm in the LinkMessage definition that isSelf and highlight no longer exist, or that they default to false. If they default to something else, I must keep passing false explicitly, or notices and the chat-toggle line would render differently. The same goes for the null targetUsers on gift messages: it has to mean "no receiver", as receiverName = null did.

isMountEffectValid is now a function on Effects, not a property, so the mount check becomes a call. It feeds the effectsEvents queue, which is then shown from its head. Nothing about the queueing changes; only the access form does.

The other edits are pure renames. loadImage takes size instead of imageSize for the host avatar and both cover branches, with ImageSize.S and ImageSize.XXL unchanged. StatisticsCenter.addEvent takes eventName and eventParams instead of key and data. The gift-wall event name, "giftwall_widget_click", and its params map stay as they are, so reporting dashboards see no difference. followPopup is still read once at construction, as its comment says. That is a snapshot, not an observer, and I am not changing it.

There is little behaviour here to test, since the goal is that nothing observable changes. The first check is that the module compiles. After that, a test should pin down that the type-500 and type-700 notice entries keep their content and jump url, and that a room with roomType 1 sets the interrupted flag while other types set endLiveFlag. It should also confirm that gift and comment items carry the sender fields through unchanged, and that the toggle message shows the open-chat or close-chat string according to isDanMuEnabled.